On the zone names screen, the report and save-and-send buttons crash the app when no location has been loaded or selected. Tapping them should simply do nothing in that case rather than force-close, so that users who open the screen without a loaded location do not lose what they were doing.

In the click handler, the cases for btn_report1, btn_save_send_zones1, btn_report2 and btn_save_send_zones2 all call location.getPass() to build the SMS text with String.format. When location is null, that call throws a NullPointerException and the activity crashes. The location field is probably filled in from the intent or a lookup that can fail, so it can be null at click time. The two save cases, which call saveZones1 and saveZones2, do not touch location in the lines I can see, so I leave them as they are.

The simplest fix is to return early from each of these four cases with a break when location is null. This avoids building a format string with a missing password. A single guard at the top of onClick would also block the local save buttons, and I don't want that. I should also check saveZones1/2 and sendReportSMS for similar null use of location. A test should click each of the four buttons with location set to null, expect no crash and no SMS, and also check that the message still gets sent when location is present.